The update-check tests each build their own fake server in slightly different ways. "Is the latest" uses the shared stub data folder. "Newer version downloaded" and "offered on launch" each write a near-identical update manifest and package by hand, and they disagree on the package contents. That makes the tests hard to keep in step and easy to drift apart. I want all three scenarios to run against the same fixture, differing only in the version the server advertises.

Right now `updateCheckSaysTheAppIsTheLatest` starts the server on the shared `stubs/data` folder. `aNewerVersionIsDownloadedButNotInstalledUnsigned` builds a temp data dir with `ServerSupport.data(folder.getRoot())` and then writes `apk_update.xml` at version 2.0 plus a `qulishi.apk` containing "not a package". The launch test in the other class repeats almost the same thing. The differences are that it seeds a focus and an article, because the index screen needs content, and that it writes "package" as the apk body. Three copies of the fixture is the problem.

I'll put a package-private static helper on MoreScreenTest that takes the folder and a version string. It builds the data dir with the focus/article seed, writes the manifest and the dummy apk, and starts the server. The launch test can then call it, which is why it must be static and not private. I take the richer seed so the index activity still has something to show; the More screen doesn't care about it. For "latest" I pass "1.2". That is probably the installed version's name, and it needs a look against the manifest, because the test expects the "latest" outcome. Moving off `stubs/data` means that test no longer depends on what the stub folder's manifest happens to say.

Unifying the apk body on "not a package" means the launch test's final assertion on the downloaded file's contents has to change to match. The downloaded bytes are still compared verbatim, so the download path stays pinned down.